The value object that carries a login's parameters (the login url, the URL to post to, referrer and from URLs) is named DownloadResult, which misleads anyone reading the login flow. It should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

In this handler, the login url and its referrer are wrapped with DownloadResult.Companion.create and passed to loginParamsHandler.handle. The request is then reported as ContentResult.Handled.INSTANCE. The class's own doc describes a login's url, the URL to post to, the referrer and the from URL. The handler interface's parameter is already called loginParams. So "DownloadResult" is just a wrong name, and nothing about downloads is involved. Renaming it to LoginParams brings the type in line with LoginParamsHandler and its parameter name. I am doing a pure rename rather than adding a new type next to the old one or an alias, so only one name stays in use.

Besides this file, the rename has to reach several places. These are the class itself, including its constructor, copy, equals, cast and the create factory, and the LoginParamsHandler signature. The LoginUrlParamsHandler override, LoginContinuation, and the LoginHandlerRulesTest list type also need updating. The fields, create's null-referrer handling and equality stay as they are. The existing tests should pass unchanged apart from the type name. I still need to search the project for other references, string uses and reflection included.